A torrent's job in the downloads screen does not really control its torrent. Choosing "Paused" stops the job in the list, but the torrent engine keeps the torrent in its session and keeps downloading. Deleting the job removes it from the list, but the torrent stays in the session and in the stored torrent downloads, so it probably comes back on the next start. Resuming or retrying also leaves the session with the same magnet twice. Pause, resume and delete should act on the torrent itself, and a torrent should never run twice in the session.

Today `StreamDownloadEngine.pauseDownload` cancels the job's coroutine and marks it paused. `cancelDownload` cancels the job, drops it from the list and saves the history. Neither one tells `TorrentManager` anything. A torrent job, which is the kind with `isDirectory`, therefore only looks stopped. The session handle still holds its link, and the persisted requests in torrents.json still hold its info hash. The existing retry test reflects this: it waits for the magnet to appear twice in `sessionHandle.torrents`, because retrying adds the torrent again on top of the copy that is still there.

I want a single `TorrentManager.stop(context, link, forget)` entry point. It removes the torrent from the session. With `forget`, which is the delete case, it also drops the stored request and persists. Pause passes false, so the stored download survives and resume can add it back. Delete passes true. Stopping the torrent inside the engine's own pause and cancel keeps the UI unaware of torrents, which is better than adding torrent checks to every menu action. The session keys differ by kind. A magnet stays as the link. An http(s) .torrent source is probably keyed by its downloaded file in the download directory, so stop has to map the link to that path. Requests are keyed by info hash when the link has one, otherwise by the link. The hash regex already lives inline in `startTorrentDownload`, so I'll pull it out into `hashOf` and share it rather than copy it.

The removal is guarded: `sessionHandle` may be null when no torrent was ever added, and persisting only happens if something was actually removed. `stop` is `@Synchronized`.

In the tests, the retry case should now expect the magnet exactly once after "Downloading 0%" appears, instead of waiting for a second copy. A new test will pin down the whole cycle for a magnet. It checks that torrents.json holds the hash at first. After "Paused", the session no longer contains the magnet. After "Resume", the session contains it exactly once. After "Delete" and its confirmation, "No downloads yet" is shown, the session lacks the magnet, and torrents.json no longer mentions the hash.